The friend-permission sharing screen cannot use its own share-by-QR, OK, Cancel and Save buttons through its view binding. The binding class for that screen exposes the older combined share screen's other views, but not these four. So the activity that drives the older combined share flow has no typed handle to wire their clicks. The binding should give the activity direct access to all four buttons, with the views it already exposes unchanged, so the whole share screen can be hooked up and built.

The binding implementation declares 21 slots. Slot 0 is the root and slot 1 is the toolbar_normal include. The remaining slots are mapped through sViewsWithIds, ending with btnShareByUserCancel at 20. mapBindings fills an Object array of that size, and the private constructor passes its entries positionally to the abstract base constructor. The base class is gaining four TextView fields: btnShareByUserQr, btnOk, btnCancel and btnSave, appended after tvShareFriendsCount. Until the implementation supplies them, the constructor call no longer matches, and the views have nowhere to land.

I could have the activity find the buttons by id. But every other view on this screen comes through the binding, and the base class is already taking the fields. So I keep the generated pattern. I give the four ids slots 21 to 24 and raise both the IncludedLayouts size and the mapBindings count to 25, so the array is big enough for those indices. Then I pass bindings[21] through bindings[24] as TextViews, in the same order as the new constructor parameters. That order matters because all the TextView arguments share a type, so a swap would compile and quietly wire the wrong button. The existing slot numbers stay as they are, including the include at slot 1.

One edge case still needs a look. If the layout lacks any of these ids, mapBindings leaves that entry null even though the field is marked NonNull. A test should inflate the screen and check four things: each of the four fields is non-null, each carries the expected id, the earlier fields still resolve to their same views, and the toolbar include still binds.